The example beans for the editable rich data grid carry compiler and IDE warnings for casts that do nothing. Each time the grid bean is rebuilt, `columns` is cast to an `IRichDataColumn` array even though it already fits the `RichDataGridBean` constructor. The import that exists only for that cast is also flagged as needless. `rowEditCanceled` takes parameters named `o` and `o1`, which say nothing about what they hold. The code should compile without these warnings and read clearly, and the grid should behave exactly as it does now.

In `TestBeanNew`, three places build a new `RichDataGridBean` from `empList`, `columns`, an editable `RichDataBooleanRowProperty` and a fresh `MyTableEventListener`. Each of them passes `(IRichDataColumn[]) columns`. Since `columns` is probably already typed as an array the constructor accepts, the cast changes nothing at runtime and only produces a redundant-cast warning. The `IRichDataColumn` import is used only by those casts, so once they go, the import goes too. I will drop the cast in all three places rather than retyping the `columns` field. Retyping it would mean checking every spot that fills the array with `BaseRichDataColumn` or `RichDataTextColumn` entries, and that is more than this cleanup needs.

The `rowEditCanceled` override has an empty body, so renaming its parameters to `row` and `rowEdit` has no effect on behaviour. Those names match how the listener receives the row and its edit copy, though I still need to confirm the exact meaning against `IEditableTableEventListener`. The comment saying the inner listener reads `richDataGridBean` at call time stays as it is, and that behaviour is unchanged.

`TestBean` has the same cast-plus-import pattern, so it gets the same treatment in its three rebuild sites. It also has a stale `@param a_richDataGridBean` tag that should read `richDataGridBean`. There are matching redundant casts elsewhere: the `(String)` cast on the request parameter map lookups in `Util` and `AbstractEditableTableBean`, the cast on `getUserObject` in `TreeTable`, and the second `(double)` in the page count in `BaseTableBean`. Removing those depends on the generic return types; the first division operand stays a double, so the ceiling result is unchanged. Existing tests or a manual check should confirm the grid still builds with the same columns, the listener is still wired in, and cancelling an edit still leaves the model untouched.